The save-address page is now hosted from the location search screen, and its form should show a second button, the one the save step offers, next to the primary one. The bottom bar holding these buttons has to reliably be the page's bottom container.

Today the binding gives bottomBar, footerLayout and bottomContainer, the three names the fragment's helpers use, whatever relativeLayout the constructor receives. Other fields, such as progress, are looked up by id from rootView. The fragment is about to observe getButtonData() and getActionButtonData() and place both buttons in that bar. If relativeLayout is probably not the layout with id bottom_container, the buttons end up in the wrong place or do not show at all.

I resolve the three aliases with rootView.findViewById(R.id.bottom_container), the same way progress is found, rather than trusting the passed-in view. I also reword the doc comment to say the bar holds the buttons. I still need to check that every layout inflating this binding has a bottom_container, since a missing id leaves the field null even though it is marked @NonNull. A test should inflate the page and confirm the secondary button lands inside bottom_container once the save step emits it.